Several model classes import Gson's SerializedName under the unclear alias c_2, so the field annotations read as @c_2("...") and hide what they do. The imports should use the real annotation name, so readers and tools can see at a glance how JSON keys map.

EmailField imports SerializedName as c_2 and tags each of its six JSON-mapped properties with @c_2 and a key such as "ValidationStatus" or "RoleAddress". The alias does not change behaviour, because Gson sees the same annotation class either way. It only obscures the intent. The same alias shows up in MemberProfile, ValidationResult, VerifyTriggerBody and VerifyTriggerResponse, so I'll clean those up together. Other files probably use it as well and still need a look.

The plain fix is to import SerializedName without an alias and write @SerializedName at each use site. I won't rename properties or touch key strings, since the wire format has to stay identical. Renaming the alias to something else would still hide the type, so I'm not doing that. A Gson round-trip test on EmailField, checking that "ValidationStatusCode" and the other keys map to the same properties, would pin this down.